PartyHistoryAdapter, like many other adapters, overrides setUpData with a holder parameter typed as BaseRecyclerAdapter.c_2. That name is unclear and does not match the holder type other code uses. The override signatures should use the proper holder type so the adapters compile consistently and read clearly.

PartyHistoryAdapter extends BaseRecyclerAdapter<PELRIREXDsxxListReply.LearnBean>. Its setUpData override declares its first parameter as BaseRecyclerAdapter.c_2. The body passes that holder to getView to fetch tv_title, tv_time and tv_name. The name c_2 is unclear. It is probably not the nested holder type the base class's abstract setUpData expects, which is CommonHolder. If so, the method does not properly override, and the adapter cannot bind rows.

The fix is to change only the parameter type to BaseRecyclerAdapter.CommonHolder and leave position, viewType, the bean and the body as they are. I could add a local alias or cast instead, but that would hide the mismatch. The same one-word change is needed in every other adapter that uses c_2: ProgressReportAdapter, TaskforceAdapter, WeeklyReportAdapter and the rest. I still need to check that getView accepts a CommonHolder. The test is that the module compiles with @Override intact and that a list row shows title, time and name.